The shared order-test helper that taps a row in a list still prints debugging output ("ROWS …") on every call, which clutters test logs. The tap should happen quietly, leaving only the assertions and clicks that the test needs.

Right now tapRow in OrderTestBase calls shown(list). It then prints the adapter, item count, child count, pending-update flag, layout manager and height. After that it finds the view holder at the position and clicks the rowId view. That print line was a diagnostic for working out why rows weren't there. It has done its job, and now it just adds noise to every test that taps a row. Other test files had similar leftover prints and assertions removed along with this, so this is part of the same cleanup.

Since shown(list) is used on the list itself, it probably returns the RecyclerView it checks. That lets me chain the view-holder lookup and click straight onto it, which keeps the visibility check before the tap. The behaviour stays the same apart from the output. If findViewHolderForAdapterPosition returns null, the tap still fails with a NullPointerException, just as it did before. I also want to confirm that shown's return type really is the RecyclerView, or a type the chained calls accept. Existing order tests that use tapRow should pass unchanged.